The third-party login screen has three problems. When the password "eye" toggle is switched on, the field does not show plain, readable text the way a visible password field should. When a user confirms linking to an existing member account, the login runs with whatever `normal_email` and `normal_email_code` were stored before, not the ID and code the user just entered. After a successful login the app moves to the next screen but leaves this login activity on the back stack, so pressing Back brings the user back to the login form.

In `setListeners`, the checked branch of `eye_btn` sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_VARIATION_NORMAL`. Both values are variations with no class bits, so the resulting type has no `TYPE_CLASS_TEXT`. That is probably why the field behaves oddly and does not look like a proper visible-password text field. The unchecked branch already pairs `TYPE_CLASS_TEXT` with a variation. I'll make the checked branch follow the same pattern, `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and drop the stray `NORMAL`. Whether cursor position or typeface need resetting after the type change still needs a check on a device.

In two of the `yesOnClick` handlers that confirm an existing member account, the code sets `hasMemberAccount` and clears `saveID` and `saveCode`. It then calls `UserAccount.getInstance().login` with `normal_email` and `normal_email_code`, but nothing in those handlers ever copies the saved values into those keys first. The login therefore uses stale or empty credentials. The fix is to write `saveID` into `normal_email` and `saveCode` into `normal_email_code` before the clear. The order matters: it has to happen before `clearAll`, or the values are already gone. Other places that call `login` with these keys are probably filled in earlier, but I should check that they don't have the same gap.

Each success path builds an intent with `loginType` "2L", calls `startActivity`, and does nothing else. That leaves this activity on the back stack. I'll call `Login3rdPartyActivity.this.finish()` right after `startActivity` in all four of those success callbacks. These are anonymous listener classes, so `finish()` needs the qualified receiver. I'm choosing this over intent flags like `FLAG_ACTIVITY_CLEAR_TOP` because it affects only this screen and doesn't change how the next activity launches. The catch is that any code running after `finish()` in the same callback must not touch views that depend on the activity staying alive.

For tests, I want to pin down four things. With the eye checked, the input type must include `TYPE_CLASS_TEXT` and the visible-password variation. After `yesOnClick`, `login` must be called with exactly the former `saveID` and `saveCode` values, and `saveID` and `saveCode` must then be cleared. After each success path, the activity must be finishing, so pressing Back from the next screen does not bring up the login form.